Across many fragments extending AuthFragment, the method that binds views from rootView is called chooseAuthMethod. It does nothing with authentication, so the name misleads anyone reading onViewCreated. It should be renamed to say that it initialises the views, consistently in every fragment.

In ForceUpdateFragment, chooseAuthMethod looks up the logo, the update button and the message text view from rootView. Its own doc comment says it binds views and is called from onViewCreated once the layout is inflated. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, OneMoreStepFragment (where it is empty), ResetPasswordFragment, MeFragment and others. None of these touch authentication, so the name probably came from copying one fragment to make the next. I am renaming it to initViews, because that matches what the bodies do and what the comments already describe.

This is a pure rename, and call order stays the same: every onViewCreated keeps calling it at the same point as before. I still need to check whether AuthFragment or some interface declares chooseAuthMethod. If one does, it must be renamed as well, or the fragments stop overriding it. Any other callers need the same check. A compile plus a quick run of each screen should confirm nothing is left dangling.